The menu action handler reads the pet roster through different accessors than the rest of the game. Its check before opening the vein form, and its grade-2 candidate scan, can disagree with the pets those screens actually list. It should read the same active pet collection that the forms, conditions and manor code use.

Right now case 2 sizes its loop from roster.pets.pet.items and fetches each entry with roster.pets.pet.get(i). It collects pets that PetRoster.isInactive reports and whose template rank is 2 or lower, and that list only decides whether the form opens. Case 4 opens CyteRexForm with a null pet only when petData.listPets() is non-empty, and otherwise shows the VeinTexts message. Meanwhile CyteRexForm builds its list from getActivePets, and the condition parsers, the manor and settlement code and the exchange scene all move to pets.activePets. If the two collections ever differ, this gate is checking one set of pets while the form shows another.

I'll point case 2 at activePets.views for the count and at activePets.getView(i) for each element. I'll keep the isInactive and rank checks exactly as they are. Case 4 will use getActivePets(). The loop still reads the size once before iterating. A test should check that case 4 opens the form exactly when getActivePets is non-empty and shows the message otherwise, and that case 2's candidates come from the active views. Other callers of the old accessors probably still need a look.